Tests for the finance module cannot yet take a voucher such as a journal voucher (JV) through submit and approval. Submitting needs data that the platform's seed normally provides. That means an active workflow definition for the document type, a DEFAULT_APPROVER project parameter for it, an administrator role, and a person holding that role. The test database does not have these, so a save-and-approve test has nothing to route the approval through. The test support needs a way to make any document type approvable. That way, tests can cover the full save, approve and post-finding flow.

The support class already has helpers that set up a bank, GL accounts and similar data, each returning a key. There is nothing yet for the approval side. A submit of a JV probably looks up an active workflow definition for the document type, with no sub type, to find the approving role. It also looks up the DEFAULT_APPROVER parameter for that type to find the approving party. It then expects someone in the owner's role. Without these rows the new voucher test cannot save and then approve with instrument type 0.

I'll add one static helper that takes the document type code and writes what the seed would. Each insert is guarded by a lookup, so the helper can run repeatedly and from several tests without tripping unique keys. The pieces are: role 1 (ADM) if it's missing; an active person-role for party 2, created as person 9914 in role 1 at org 1 if missing; a workflow definition with status 'A' for the document type's key, role 1, sequence 1, full power, and a very large sanction limit so any amount passes; and a DEFAULT_APPROVER parameter whose user_defined_1 is '2' and user_defined_6 is the type code. Generated keys take nextval plus 914000 to stay clear of seeded keys, the same as the other helpers. I'd rather have one helper parameterised by type than inline inserts in the test, so other document types can reuse it.

One edge case: the document type must already exist in bap_document_type. If it doesn't, the lookup returns null and the workflow insert breaks, which is acceptable for a test helper. The test then sets the session user's primary role to 1 so the approver matches. It should check that the save reports success, that two transaction lines are stored with the bank account kept on the bank line, and that approval leaves the voucher findable for posting.